The activity's setup code repeats itself. It fetches the launching Intent a second time into its own variable just to read the search point, gate confirmation, group code, beacon ID and pass extras. The room list adapter also reads the percentage value from the row data twice. This redundancy is being cleaned out across the app so the code reads more simply and stops drawing static-analysis warnings. Behaviour should not change at all.

Where the activity reads its launch extras, it calls getIntent() again into `intent2`, even though an `intent` variable is already in scope earlier in the method. I still want to confirm that `intent` holds getIntent() and is not reassigned in between. If so, getIntent() returns the same object both times, so reading "searchpoint", "gateconfirm", "groupcode", "beaconid" and "pass" from `intent` gives the same values. The null guard and the per-extra null checks stay exactly as they are, so a missing extra still leaves the field at its prior value. I'm choosing to reuse the existing variable rather than rename it or merge the two blocks, because merging would also reorder when fields get set, and this pass is meant to stay strictly behaviour-neutral.

In the list adapter, `progressFullness` is read from `mData.get(position).get("l_percentage_integer")` and then, inside the `isNumeric` branch, read again from the same map key. The second read is a no-op, so I drop it and parse the value already held. The same kind of redundant-local and needless-`toString` cleanup goes into the other classes at the same time. No new test is needed. A quick check should confirm that extras passed on launch still populate the fields and that the percentage progress still renders for numeric values.